Several constructor and method parameters across the UI code have meaningless names. In ConfirmDialog the listener parameter is called `i`. That makes signatures hard to read and autocomplete hints useless. Parameters should have descriptive names, and behaviour and call sites should stay exactly as they are.

The ConfirmDialog constructor takes a ConfirmListener under the single-letter name `i` and stores it straight into the field `lis`. Nothing about the value is wrong. The name simply tells a reader or an IDE hint nothing. I'll rename the parameter to `listener` and assign `lis = listener`. I'm leaving the field `lis` alone for now. Renaming it would touch every place the class reads it, and this pass is about signatures people see from outside the class.

This is one item in a broader naming sweep. Other parameters get the same treatment: `flag` becomes `showBack` in TitleView.setTitle, `showAtLocation` becomes `anchorView` in CategoryFilter, and `designerids` becomes `checkedTags` in its Listener.onFinish. Java parameter names don't affect callers or the class's binary interface, so no call site needs to change. Any Javadoc that names the old parameter does need updating. Behaviour doesn't change, so there's no new logic to test. A clean compile, plus existing dialogs still calling the listener, is enough.